The rule-condition classes, IfOpProperty among them, throw VRDException with bare numeric message codes such as 9122, 9128 and 9189. Nobody reading the code can tell what these codes mean without looking them up, and the same numbers are repeated across many files. The wanted outcome is readable, centrally defined error codes, with every error still reporting the same code.

Today IfOpProperty validates its "op" attribute in the constructor. For cases 9 and 10 a missing "name" raises code 9122, and any unrecognised op raises 9128. At evaluation time a name that fails XMLUtil.isXMLName raises 9189. The same 9122/9128 pair also appears in IfOpAttr, IfDestAttr, IfSrcAttr, IfXMLAttr, IfAttr, IfEntitlement, IfNamedPassword, IfLocalVariable and IfGlobalVariable. IfLocalVariable and IfGlobalVariable additionally use 9188, and action classes like DoAddRole use 9127 and 9124. Those literals carry no meaning at the call site.

I'll use named constants from the engine's Errors class: E_MISSING_ATTR_VALUE, E_INVALID_ATTR_VALUE and E_INVALID_XML_NAME here. The message arguments and locations stay as they are, so only readability changes. The constants must keep the exact numeric values, since those numbers probably key message resources and logs. Other than importing Errors and replacing the three literals, nothing else in this file changes. A test should check that a missing name, a bad op and an invalid XML name each still produce a VRDException with the old code.